This auto-fitting bold text view has three problems. Passing a font size through setTextSize gives text that is far too small on dense screens, because the number is treated as pixels instead of scaled pixels. Text transformed by a setText override is not measured. Fitting can fail before the view has a width. Sizing should match normal TextView behaviour.

Right now setTextSize stores the raw argument in mMaxTextSize, and a comment says it is applied as pixels with no scaled-pixel conversion. The platform's setTextSize(float) means sp, so callers get a smaller maximum than they asked for. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before storing it. The existing clearing of mTextCachedSizes and the call to adjustTextSize stay as they are. In setText, adjustTextSize receives the incoming text argument. After super.setText, getText() holds what the view actually shows, so I'll measure that. It also avoids calling toString on a null argument.

The multi-line branch builds a StaticLayout wrapped at mWidthLimit. That limit can still be negative before layout, and a negative width should probably not go to StaticLayout. In that case I return 1, which presumably reads as "too big" to the size search. It needs checking that this ends the search sensibly and does not loop. Tests should confirm that setTextSize(n) gives the same maximum as a plain TextView on a high-density configuration, and that an unmeasured view in multi-line mode does not crash.